A looping emote started without a set duration is sent to clients with an effectively endless duration, while the sync logic treats it as lasting at least 6 seconds. If a player leaves the triggering state after that window, the client keeps playing the loop forever. Clients should receive the same finite duration the server assumes.

Right now EmoteServerManager.start computes ticks itself. With explicit seconds it rounds seconds times 20. Without seconds, a loop gets Integer.MAX_VALUE, so the client plays it until it is told to stop. A one-shot gets its length in ticks. EmoteSyncManager computes its own "shown" time instead: the given duration, else the animation length, with loops raised to at least 6 s. The two disagree for loops. If the stop-on-exit signal comes after the sync manager already considers the emote finished, the client's loop probably never ends. I'll put the duration rule in one public static helper on EmoteServerManager that both places call. That keeps the 6 s floor defined in one spot rather than copied, and I still clamp ticks to at least 1.

A loop without seconds then goes out as at least 120 ticks. The existing /emote otros test that expects Integer.MAX_VALUE has to change to 120. A new test should equip the sync trigger, tick past the window and check that ClientEmoteManager no longer reports the emote playing.